The gender requirement on a job posting does not survive. When an employer picks a gender on the position-requirements screen, the choice never reaches the posting. When an existing posting is edited, the screen does not show the gender already saved, and saving the edit can drop it. Employers should see their stored choice preselected, be able to change it, and have it saved both when publishing and when editing. The welfare screen should also be covered: when it is opened without the form's data, it still has to save and show the chosen welfare on the form.

Right now StationRequireActivity keeps a `gender` int that starts at -1. Only the radio group writes to it, with 3, 1 or 2, and its own comment says it is never copied into postData. So saveData hands back age, education and other message, but no gender. PublishStationActivity has the same gap. When it fills postData from an existing posting's mData, it copies otherMessage, ageBegin, ageEnd and eEducation but not gander. When it takes the requirement screen's result into postData, it does the same thing again. The value is lost at every hop.

The fix spans both classes. In PublishStationActivity, both places that copy the requirement fields need a setGander next to setAgeEnd, one from mData and one from postStationData. In StationRequireActivity, the setup that restores the age and other-message fields should also read postData.getGander() into `gender` and check the matching button: 3 to mRBtn1, 1 to mRBtn2, 2 to mRBtn3, and otherwise clear the group with -1. saveData should then write `gender` back to postData.

I want saveData to write gender only when it is not -1, and not every time. If it always wrote, a user who opens the screen on a posting with no stored gender and never touches the radios would push -1 into postData and on to the server. With the guard, an untouched screen leaves postData's value as it was. A restored value is no longer -1, so it goes back out unchanged. I also considered giving `gender` a real default such as 3, but that would invent a requirement the employer never set. The field comment should be rewritten to describe this, since it currently documents the bug.

One edge case worries me. If getGander() returns 0 or some code outside 1 to 3, the radio group is cleared but `gender` holds that odd value, so saveData writes it back unchanged. That seems acceptable: it preserves what was stored and does not make up a new value.

The tests need to cover both directions. The fullPosition fixture should seed "gander" 2. The edit test should open the requirement screen from the form and assert that mRBtn3 is checked, which proves the stored value is read and mapped. It should then save without touching anything and assert that the saved posting still has gander 2, which proves that the restored value goes back out and the copies in PublishStationActivity. The publish test in B06PublishPositionTest should tap mRBtn2 and assert gander 1 on the created posting, which covers the new-posting path.

Separately, I want a rules test for StationWelfareActivity started straight from the form through its static start(form), without the form's data. It should pick "包吃包住" in mRvEat and "单休" in mRvRest, tap tv_right, and assert that the activity is finishing and that mTvWelfare reads "包吃包住、单休". That result handling probably already exists in PublishStationActivity, but it still needs a look. If the welfare screen dereferences extras it was never given, this test is the one that will expose it.